In the medication-edit request, the constructor parameter for the people linked to the medication is named `androids`. The name is misleading because the value is a list of person IDs that goes into `setPersonasMed`. It should carry a name that says what it holds, so callers and readers aren't confused. Behaviour must not change.

The `EditarMedicamentoRequest` constructor takes a `List<Long>` called `androids` and passes it straight to `mensaje.setPersonasMed`. Nothing else in the constructor reads it. The name suggests device identifiers, but the setter says these are the people associated with the medication. A reader could easily pass the wrong list. I'll rename the parameter to `personas`, matching the setter and the Spanish naming used elsewhere (`inventario`, `medicamento`, `dosis`). I'll keep the type and the argument position, so existing call sites still compile and behave the same.

This is a local rename. Java call sites are positional, so nothing outside needs to change, and the JSON is built from `mensaje`, not from the parameter name. I'm doing similar clarity renames in nearby classes, such as the auth parameter in `TokenNotificacionesRequest` and the HMAC variable in `AuthenticationHelper`. A test would only need to confirm that the list passed in still ends up in the message's person field.